The two group-chat tests each repeat the same steps word for word. Both sign in as agro01, open the contacts, tap the create-group entry and start the creation screen. Both then wait for the new room to open and search the room list by name. Because the copies are identical, any change to the entry path or the lookup has to be made twice, and the copies can drift apart. I want the shared steps defined once, so each test reads as only what it checks. The tests must still assert exactly what they assert today.

Right now createdGroupHoldsPickedFarmers and farmerTakenOffOnGroupInfoIsNotAMember each open with the same block. It calls SignedIn.as("agro01", "Agro#2024"), gets contacts from ContactChatTest.openContacts("agro01"), clicks ll_create_group_chat and builds GroupChatCreationActivity from the intent the contacts activity started. Each ends with the same block as well. It asserts through Screens.await that some activity started within 10000 ms, then walks getAllChatRooms(true, false, true, 1, 100) and keeps the last room whose name matches, then asserts the result is not null. The only thing that differs between the copies is the group name, "Kakao Lestari" or "Kakao Posi".

Neither block is wrong. The problem is that they are duplicated. The duplication is plain in the code, and the middle of each test, the member picks and the info-screen removal, is where the tests really differ. I plan two private static helpers in the test class. openGroupCreation() does the sign-in and navigation and returns the creation activity. createdRoom(String name) does the wait and the lookup and returns the room. Each test then keeps its own taps, its name entry and its fab_create_group tap, and only its final assertions after the helper calls.

One alternative is a JUnit @Before that opens the creation screen. I'd rather not, because it hides which user signs in and where the screen comes from. It would also force every future test in the class down that path. Another option is to merge the two tests into one parameterised test, but their middle steps differ too much for that. An explicit helper call keeps each test readable and free to diverge. For the lookup I could return null and let callers assert. Putting both assertNotNull("no group room") and the "group room not opened" check inside the helper keeps the failure messages exactly as they are now.

The details must stay the same. The helper must keep the last-match behaviour of the loop, rather than stopping at the first match. That means it assigns on every match and does not break. It must also keep the same timeout and page arguments. createdRoom throws InterruptedException because Screens.await probably can, and openGroupCreation keeps the broad throws Exception that the tests already declare. The methods can be static because they touch no instance state. The shadowOf and Robolectric imports are still used inside the helper, so the import list probably needs no change, though that is worth a quick check.

Nothing outside this class has to change. Other test classes are being tidied the same way, for example training attendance setup and offline import zip handling, but they do not touch these helpers. I don't need new shared utilities in SignedIn or Screens, since the helpers are specific to group creation from contacts.

What pins this down is the tests themselves. After the refactor, the first test must still find "Kakao Lestari" as a group with 2 members. The second must still find "Kakao Posi" with 2 members, which shows Siti Rahma's removal on the info screen held. If either test behaves differently after the change, the helpers have drifted from the inline code.